The search tests carry two copies of the same helper that inserts a Calendar entry with a title, content and an hour offset from the start of today. Keep one shared version so both search test classes seed data the same way, and only one place needs updating.

SearchPresenterTest has a private add(title, content, hours). It builds a Calendar, sets its title and content, and sets the start time to RelativeDateFormat.startOfToday() plus the given hours in milliseconds. It then inserts it through CalendarApplication's repository with blockingGet. SearchActivityTest has its own private add with the same signature. That one returns a long, probably the inserted id. Two copies can drift apart, and then the presenter and activity tests would seed different data without anyone noticing.

SearchActivityTest's version already returns the id, which makes it the more useful one to keep. I make it package-private static and statically import it into SearchPresenterTest, which sits in the same package. Going the other way would mean dropping the return value. A new utility class seems more than two callers need. Callers that ignore the returned long are unaffected. The now-unused imports of CalendarApplication, Calendar and RelativeDateFormat come out of SearchPresenterTest. The existing presenter tests should still pass without edits.